When the station-arrival alarm screen is torn down without the user pressing OK, for example on rotation or when the system reclaims the activity, the alarm should not keep ringing or vibrating. Today only the OK button is known to silence it. Destroying the screen by any route should stop the vibration and fully release the ringtone player, so the phone is not left buzzing with no screen to dismiss it.

The existing test shows the OK path: clicking btn_OK on LbsDistanceAlarmActivity stops the vibrator and finishes the activity. Nothing pins down what happens when the activity goes through pause, stop and destroy without that click. The activity keeps its ringtone in a field named bell. If only the OK handler stops it, that MediaPlayer and the vibrator keep running after the screen is gone. I still need to check the activity's lifecycle methods. The cleanup probably belongs in onDestroy, or in shared teardown that both OK and destroy call. It has to tolerate running twice, since OK finishes the activity and destroy follows.

This is a test-only change. The test starts the activity with an alarmStationName extra. It installs a ShadowMediaPlayer media-info provider so the player can prepare under Robolectric. It grabs bell through ReflectionHelpers before teardown, because after destroy the field may be nulled. It then drives pause, stop and destroy and asserts two things: the shadow vibrator is no longer vibrating, and the player's shadow state is END. END means release() was called, not merely stop(). A stopped-but-unreleased player would still hold resources, so checking END is the stricter and intended expectation.